If a user picks a custom list as the daily-verb list in Settings and later deletes that list, the next daily alarm no longer picks a new verb correctly. With the chosen list gone, the daily verb should still rotate, falling back to any verb just as it does for an empty list. There should also be a test that goes through this the way a user does: create a list, add a verb to it, choose it in Settings, delete it, then fire the alarm.

Today PhrasalsApplication asks the db helper for the chosen list's cursor and always builds a VerbList from it, then calls PhrasalVerb.getRandomFromList. After the list is deleted, queryList probably returns no rows, so VerbList is built from an empty cursor and the daily rotation breaks. The fix in the app is small. When the cursor's count is zero, I treat the list as missing and call PhrasalVerb.getRandom instead. The VerbList is still built before the database closes. I won't reset the stored "notification_list" preference here. Falling back on each read costs little and keeps this path free of side effects.

Most of the work is the test. I want to drive the UI as a user would, and the steps I need already exist as private helpers. ListsTest has answer, which types into the latest AlertDialog and confirms it. DictionarySettingsTest has openSettings and tapPreference. Copying them into a third test would give two copies, so I'm moving them into AppRun as shared static helpers and having the two old tests import them statically. answer takes null when the dialog has no text field to fill, as with the remove-list confirmation. tapPreference still compares by identity against findPreference and throws if the key isn't on screen.

The new DailyVerbTest case must check that choosing "Weekend" stores "1" in "notification_list", that after the delete the alarm advances currentId to the expected next id, and that getNextPhrasalVerb still returns a verb.